The audio player manager loses its player slots over time. A play that fails, a play that is stopped, a play whose url is unloaded, and a play with repeats can each fail to give its slot back. After enough of these, new plays fail with "Too many mediaplayers in use" even though nothing is playing. Separately, pause, resume and stop hang while a remote stream is still loading. Every finished, failed or stopped play should free its slot, so that all 15 can be used again, and control calls should return at once whatever is loading.

The player runnable takes the activePlayers lock, then freeSlots, and holds both for its whole body. That body picks a free MediaPlayer, resets or creates it, and sets and prepares the data source. For a remote url, preparing waits for the stream to load. pause, resume and stop also synchronize on activePlayers, so a slow stream blocks every control call until it is ready. The lock order of activePlayers before freeSlots has to stay. What has to change is the span: freeSlots should be held only while a slot is picked and taken, and neither lock should be held across setDataSource and prepare. I remember the slot taken in a local so the failure path can return it. I would rather shrink the locks than move prepare onto yet another thread, because the slot bookkeeping already lives in this runnable.

The slot leaks have several causes. stop removes the id from activePlayers, and its own comment says pause2, resume2 and stop then do nothing. No completion follows a stop, so nothing ever puts that player's slot back. stop should remove the id from playingIds. When that removal succeeds, it returns the index of the player in players to freeSlots, and it does this inside the activePlayers-then-freeSlots order. In PlayerCallback.onError the slot goes back only when hasRepeats is false. But a repeat starts a new playback that takes a slot of its own, so the old slot leaks each time. The slot should be freed in both cases, under the freeSlots lock, since the callback runs on another thread. I still need to check that the completion path frees slots the same way.

Once the locks no longer cover the whole runnable, filePathsByUrl is read and written from several threads with no lock. It is a plain HashMap, so I wrap it in Collections.synchronizedMap. runLimited also has an off-by-one. Its comment admits that the check activeThreads > MAX_THREADS lets MAX_THREADS + 1 downloads run at once. Changing the check to >= caps it at MAX_THREADS, and the comment should say so.

The edge cases are the paths I am touching. A missing asset must fail without keeping its slot. A stop must free the slot only when the id was really playing, or a double stop would add the same index twice. An unloaded url with repeats pending reaches onError, and that error must free the slot.

The tests should pin these down. In one, a manager goes through a failed play, a stopped play, a play followed by unload, and a play with 2 repeats that errors. It then issues 15 fresh plays and expects 15 players in STARTED and no "Too many" message. In the other, a media info provider blocks until a latch is released. The test asserts that pause, resume and stop together take under a second while loading is stuck, and that the player reaches STARTED once loading is let go.